Calling resetCrashFlag on the last-session-crash module does not actually reset anything lasting. It only drops the in-memory value, so the next read goes back to preferences and still reports a crash. The stored crash flag should be cleared so a reset actually holds.

At the moment, resetCrashFlag only calls clearCache, and clearCache just nulls crashedCache. The next read goes to SharedPreferences, finds didCrashKey still set, and reports the crash again. The reset therefore undoes nothing. The real fix is to remove didCrashKey from the "lanviza.preferences" store. The catch is that resetCrashFlag takes no Context, while prefs(Context) needs one. The method that receives a context, and returns early when it is null, is where I can capture one. I'll keep context.getApplicationContext() in a field so I don't hold onto an Activity.

If no context has arrived yet, the field is still null, so I skip the write and only clear the cache. I use commit() rather than apply() so that the removal is written to disk before the method returns. I'm leaving crashTimeKey alone because this method is about the flag. A test should set the flag, call the context-receiving method, then reset. It should check that the key is gone from preferences and that the module no longer reports a crash.